The camera screen has lifecycle and touch-handling fragility. The stored tap used to place the focus indicator can become invalid after the framework recycles it. A tap before the camera is ready can misbehave. The background executor lingers after the fragment is destroyed. These should be handled cleanly.

In the touch listener, on ACTION_UP we keep a reference to the incoming MotionEvent in lastTouchEvent so the focus-state observer can later draw the indicator where the user touched. Android recycles MotionEvent instances after dispatch, so by the time the observer reads it the coordinates may belong to another event. Copying it with MotionEvent.obtain(event) gives us an event we own. Ideally the previous copy is recycled when replaced; I should check whether anything else still holds it. Storing just x and y would also work, but the observer probably expects a MotionEvent.

In the gesture listener, onDown reads the tap position and goes on to use camera, which can still be null if the user taps before the camera is bound. I'll return true early in that case so the gesture is still consumed but nothing touches a null camera. In onDestroy we release soundPlayer but never stop executor; shutting it down there stops it from lingering once the fragment is gone. A test should tap before the camera exists, check that the focus indicator lands at the tapped point, and check that the executor is shut down after destroy.